The Track field holding a trip's Strava activity id is called endId. The name says nothing about Strava, so code that decides whether to show the Strava badge in the tracks list is hard to read. Rename the field so its meaning is obvious everywhere it is used.

Right now the tracks list adapter puts strava_64 on the right of the row whenever track.track.endId is greater than 0. It does this in both branches: next to the online-map icon for server tracks, and on its own for local ones. The same field is written when a Strava upload returns a positive activity id, and again when sync matches a local track to an activity. It is stored in the "trackstrav" column. The value is clearly a Strava activity id, but "endId" suggests something like a last point or segment. That is how the comments ended up explaining it.

A plain rename to stravaActivityId in Track is the cleanest fix. It is better than adding a second field or a helper, because the column and the > 0 checks keep their meaning. I have to update every reader and writer: TrackDatabase load/save, ActivityStrava, ActivityTracksStrava and the checks and comments in this adapter. Behaviour must not change. The existing account-screen tests should still pass once they compare stravaActivityId against the remote id. That includes the linked-track count.